The comments in the playlist screens have drifted away from the code. They still point at model.items, PlaylistState, a loader and AsyncRunner, and at list-state details the screens no longer touch. Someone reading them is misled about where rows come from and who writes them back, so the comments should describe the current code.

In UserDefinedPlaylist, the class comment says items are shown from model.items and written back through PlaylistState. The comment in the method body says loaded items are handed to "the loader". But the method works through the view model. It copies the incoming list into updatedItems, then reads the view model's observable via getItemsObservable. So I'll reword both comments to say the items come from the view model's track source and that only the new items go to the view model. The example of [A, B] displayed plus [C] loaded still holds and stays as it is.

This is a wording fix only, so behaviour does not change and no test is needed. The same drift shows up in the sibling screens. HistoryActivity and FavoriteActivity mention AsyncRunner but call TaskRunner. PlayingQueuePlaylist describes list-state internals such as activePosition and notifyChanged, which now belong to queueViewModel. Those comments get matching corrections.